The power flow legends on the overview screen display the raw watt figure while their unit label is computed separately from that same figure. For large values, the label can move to a bigger unit such as kW while the number stays in watts, so the legend reads wrong. The displayed number and unit should always be scaled together.

Right now, in both legend-setup paths in OverviewFragment, the code passes legendValue, a plain watt reading, straight to flowLegend.setValue. It then gets the unit from UnitUtils.convertPowerValue4Unit(String.valueOf(legendValue)). That helper probably chooses a scaled unit for large readings, but the number never gets the same scaling, so value and unit can disagree. The fix is to make a single conversion that returns both parts. UnitUtils.convertValueAndUnit(String.valueOf(legendValue), "W") gives back a UnitValue, and I set the legend's value and unit from its getValue() and getUnit(). That way they cannot drift apart.

The flow logic keeps reading the raw legendValue. The checks for legendValue > 0 that decide animation and direction are unchanged, so scaling for display cannot affect them. I still need to confirm that setValue accepts whatever type getValue() returns, and I should look for other places in the project that call convertPowerValue4Unit the same way. A test should check that a value in the kilowatt range shows the scaled number next to "kW", that small values stay in W, and that zero and negative values display sensibly.